The song page's audio service connection no longer compiles. It refers to a binder type that the service does not provide, and it does not accept the generic base fragment. The connection should bind to the player service so the listen and sing fragments both receive the running service once it is connected.

AudioServiceConnection imports AudioServiceBinder from a stray top-level `audioservice` package and reads a `service` property from it. BaseAudioPlayerServiceFragment is now generic over its view binding, which the new Ugcp1SongPlayFragment and Ugcp1SongSingFragment use. Because of that, the raw constructor parameter type is wrong. The service is gaining its own nested AudioServiceBinder that exposes `getService()`, so the connection should import that nested class and call `getService()`. The fragment parameter becomes `BaseAudioPlayerServiceFragment<*>` so one connection class serves every subclass.

The unchecked cast stays. A null or foreign binder still throws, and that matches the existing comment. Other references to the old binder import probably need a check, especially the service's `onBind`, which should return the nested binder. A test should bind the service and assert that `onAudioServiceConnected` receives the same UgcpAudioPlayerService instance that `audioService` holds.